The grid menu's title line, which shows the selected item's label and, when detail is on, the selected unit's name, reads the name through an explicit cast to Unit. That cast is redundant clutter. The title should render exactly as it does now, only without the needless cast.

In GridMenu's draw code, the selected entry in itemList is cast to TextButton. Its text is drawn with titleFont, centered at screenCenterX and startY / 4. When encode.main.GameMidlet.selectedUnit is non-null and showDetail is set, a space and the unit's name are appended. The name is reached via ((Unit) encode.main.GameMidlet.selectedUnit).name. The cast is only worth keeping if selectedUnit is declared as something wider than Unit. I believe the field is probably already typed as Unit, which makes the cast noise. I still need to check its declaration in GameMidlet before dropping it.

The change itself is to read .name straight off selectedUnit. The null check and the showDetail condition stay as they are, so the no-unit and no-detail cases still append an empty string. Nothing else in the method has to change. There's no new behavior to test. A compile check, plus one look at the title with a unit selected and detail shown, should confirm the output is unchanged.